The favourites screen is hard to read and change. Its loader callbacks, action-bar setup, bottom-sheet dialog and host activity field all use short names with unclear meaning. The colour-button handler has a meaningless name too, and comments point at these names. There is also a visible bug. When a violet or brown mark is picked and the database call reports failure, the row fades back to white starting from orange or green instead of its own colour. I want the screen written against the normal library names, with the same behaviour, and with each colour's revert animation starting from that colour.

This activity lists favourites from AbandonRefused.CONTENT_URI. In onCreate it starts a loader with id 112. Every later change restarts that same id: toggling a favourite, setting or clearing a mark, tapping a row, and picking a colour. The class implements the loader callback interface, but that interface, its three methods, the loader type, the cursor loader, the action bar, the bottom-sheet dialog and the host activity type all carry unclear short names. Examples are c.n.a.a.a_2, t, r, x, c_2 and com.google.android.material.bottomsheet.a. Calls like c.n.a.a.b(host).e(112, null, this) only make sense if you already know what they stand for. That is the main cost: nobody can safely touch this screen.

I am moving everything onto the standard androidx and material names. The class will implement LoaderManager.LoaderCallbacks<Cursor>. The callbacks become onCreateLoader, returning a CursorLoader on the same URI; onLoadFinished; and onLoaderReset. Loader start and restart become LoaderManager.getInstance(...).initLoader and restartLoader, still with id 112, so reloads still replace the same loader. The action bar comes from getSupportActionBar. I map its flag calls by what the screen needs: show home, home-as-up, no title, then the inflated header as the custom view with custom display turned on. host becomes an AppCompatActivity and markBottomSheet a BottomSheetDialog. Renaming in place keeps the logic unchanged. A wrapper layer would add indirection without making anything clearer.

The colour handler qearthCertain becomes onColorPicked. The sheet's buttons reach it with only the tapped view, so it is almost certainly bound by name from the announce_conversation layout. That layout's onClick attributes have to change with it, or a tap will crash at runtime. I will check the XML. Comments that name the handler or the old callback r also need updating, so they describe onColorPicked and onLoadFinished.

The helper calls change too. appHelper.showMessage becomes showSnackbar and noteManager.editNote becomes openNote. The notes screen makes the same messaging switch. I need to confirm the helper and note manager classes really expose these names with the same arguments, including the "SHORT"/"LONG" duration strings.

While going through the colour branches, I also fix a real defect. Each branch calls favoritesDb.setMark(verseId, colour). On success it animates from white to that colour and shows mark_ok. On failure it animates from the colour back to white. The violet branch reverts from orange and the brown branch from green, which look like copy-paste slips. Both will use their own colour, matching the other branches. Everything else in the handler stays as it is: the prefs keys ver_id_color and ver_position_color with defaults "1" and 0, the position that still counts the header row, the restart before dismissal, and the null check on markBottomSheet.

Tests should check these things. Startup and each action still use loader id 112 and refresh the list. An empty result hides the overlay and shows the favorites_empty message. Tapping each colour button reaches the renamed handler without a missing-method error. When setMark returns false for violet or brown, the revert animation starts from violet or brown. A stored mark of 1 still paints markColor, and any other non-zero value paints itself. The action bar still shows the custom header with an up arrow and no title.